The payment tests never cover the case where a member types a car number that has no ride behind it on the manual payment page. We want a test showing that such a number is refused: the page should show "No such car", the pay button should not be usable, and no card payment should be made. Today the shared fare-typing step also insists that paying becomes possible. That means a refusal case cannot even be expressed without the test failing on setup, so the step needs loosening too.

Right now `typeTheFare` opens `PaymentInfoEditActivity`, fills `edSigningManualCarNo` and `edSigningManualAmount`, and then waits up to 30 for `paymentButtonPrimary` to be shown and enabled. The page checks the car number at the server before it allows payment. So every test that types a fare assumes the check passes. A car number of 9999, which has no ride, would make that wait fail before the test could look at the refusal.

I will take the "button is shown and enabled" condition out into a small `payable()` helper and drop the wait from `typeTheFare`. Then `payTheFare` does the waiting itself before it clicks the button, so the tests that pay keep their current guarantee. I keep the wait next to the click and do not add a flag to `typeTheFare`. That way the fare step does one thing, and the negative test can call `payable()` directly.

The coupon test `job62` never calls `payTheFare`. It clicks `tvMore` and then the pay button directly, so it would lose the server-check wait. I fold `payable()` into its existing `until` condition. The new `job49` test types "9999" and "285" and waits to see "No such car". It then asserts that `payable()` is false and that `payments.cardPayments` is empty, which pins down both the refusal in the UI and that nothing is charged. The negative check only runs once the message is on screen, so it is not a race against a check that is still pending.